Shops can ask new members for extra VIP profile fields when they register. The registration page needs to collect those fields, and the registration request needs to send them, so the member's answers reach the shop. Today the request carries only the fixed fields.

The registration call in LoginApiService is a form-encoded POST. Each value is declared with its own @Field: the notification and partner agreements, isEmailRequired, and so on. The VIP fields a shop asks for are not fixed, though. Their column names come from the shop's member registration settings, which the login page fetches. A fixed @Field per column cannot express that. Retrofit's @FieldMap does, because it sends each map entry as its own form field. The fragment already builds a Map<String, String> keyed by column name from the EditTexts it adds dynamically, so a map parameter fits it directly.

I add the parameter last, so the existing argument order stays the same. Every caller probably needs updating, most likely the presenter or repository that calls this method. That caller should pass vipFieldValues(), or an empty map when the shop has no VIP fields. An empty map should simply add nothing to the form body. A test should pin down two things: entries are encoded as individual form fields next to the fixed ones, and an empty map leaves the request otherwise unchanged.